When a status push for the auto window has no readable "nid" or "value", the window can still be updated. If nodeID is 0, it snaps to 0%. If only "value" is missing, it shows 0%. A malformed push should leave the window where it is.

Right now updateView starts nid and percent at 0, reads both inside a try, and on a JSONException only prints the stack trace before going on to the nodeID == nid check. A failed read of "nid" leaves it at 0, which matches any device whose nodeID is 0. A failed read of "value" after a good "nid" leaves percent at 0. Either way a bad message becomes a real setProgress call to 0. The defaults are the cause: 0 means "missing" and is also a real id and position.

The plainest fix is to return from the catch block, so a push that fails to parse never reaches the node check. I could use optInt with a sentinel, but that only moves the same ambiguity to another number. The same fallthrough exists in AutoWindow1g, Cagelifter, Curtain and Hanger, so they get the same early return. In Hanger, topBar.setText also moves under the nodeID check. I update the comment here too. A test should check that a message missing either key leaves the seek bar unchanged, including when nodeID is 0, and that a valid message still updates it.